The layout values that drive the menus, scroll arrows, hint box and yes/no prompts are read from LocaleSettings through numbered names such as VAR_265 or VAR_533. At each drawing call you have to cross-check the declarations to learn what a number means. Some comments near these calls also use names that match nothing, such as helpHeight, panelHeightA and topOffset. I want every one of these layout fields to have a name that says what it controls, used the same way at every call site. What is drawn on screen must not change in any locale.

The rendering code reads about twenty mutable statics from LocaleSettings to place things on the 128-pixel-wide screen. Uses include the top of the main menu, the width and height of the gradient menu box, the offset of the first row and the row spacing, and the number of visible rows. Others set the up-arrow bottom, the down-arrow top and the arrow clip height. There are also the highlight extents in drawPanelBackground, the hint box x and height, the x offset of the "yes" label, four bottom-aligned prompt heights and the x of the loading label. All of them are named VAR_ plus a number, so lines like the gradient box for the menu or the arrow clip cannot be checked by reading them. Some comments also use names that never existed, which makes things worse.

I will give each field a role-based name in LocaleSettings and update every reader here. VAR_265 becomes menuTop and VAR_266 becomes menuBoxWidth. VAR_267 and VAR_268 become menuRowOffset and upArrowBottom. VAR_269 and VAR_274 become highlightAbove and highlightBelow. VAR_270 becomes visibleMenuRows, VAR_271 becomes arrowCellHeight, and VAR_272 and VAR_273 become menuBoxHeight and menuLineHeight. VAR_275 becomes downArrowTop. VAR_289 and VAR_292 become hintBoxHeight and hintBoxX, and VAR_291 becomes yesLabelOffset. VAR_533 through VAR_536 become quitPromptHeight, resetPromptHeight, exitPromptHeight and continuePromptHeight, and VAR_537 becomes loadingLabelX. I pick names from how the values are used. For example, VAR_533 sizes the prompt in state 56, and loadingLabelX is the centre x passed with anchor 17 next to strings[35]. I will also fix the stale comments to use the new names.

One option is to keep the numbered fields and add comments at the declarations. I reject it, because readers meet the values at the call sites, and a comment at the declaration does not help there. Another option is to wrap the values in accessor methods. That adds indirection to a tight render loop and changes nothing about what the values mean. A plain rename keeps the types unchanged (byte for the hint height, the prompt heights and the loading label x, int for the rest) and keeps the same static-field access.

One spot needs care. VAR_269 is initialised from the two fields above it through a null cast of LocaleSettings. With the rename I can write menuRowOffset - upArrowBottom directly, which still gives 1 from 10 and 9. The old comment noted that the cast let the declaration move above its operands and still compile. Simple names don't allow that: a forward reference by simple name in a static initializer is an error, so the declaration order now matters and has to stay. I should also keep the point that highlightAbove is computed once and does not track later changes made by setLocale.

Other changes are needed too. setLocale assigns many of these fields in its five language branches, though never arrowCellHeight or hintBoxHeight, so every assignment must be renamed, and the class comments that mention VAR_271 and VAR_289 need the new names. Anything else in the project that reads these statics probably needs the same update. The compiler will flag any reference I miss, which makes the rename fairly safe to do mechanically. The numeric literals stay as they are, for example the 30 used as top when inputMode is 0, the 29 for the box y, and 116 and 104.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After setLocale runs with each of "EN", "GER", "IT", "SP" and "FR", every renamed field should hold the same value the old field held. highlightAbove should start at 1, and arrowCellHeight and hintBoxHeight should keep their initial values. A render check of the menu arrows, the hint box and the four prompts should produce identical clip rectangles and draw coordinates.